The list activities, such as the overdue-orders screen and its siblings, write fully qualified class names inline: the quick-adapter base class in method signatures and the getAdapter override, the Arms utility class when building the presenter and configuring the RecyclerView, and the Timber logger in hideLoading. This makes the code noisy and harder to read, and each screen repeats the same long package paths. Make these references read like the rest of the codebase, with short names, across the list screens. No behaviour should change.

In this activity, three outside classes are written with their full package each time they appear. com.chad.library.adapter.base.BaseQuickAdapter shows up in the onItemChildClick parameter and in the getAdapter return type. com.jess.arms.utils.ArmsUtils is used in createPresenter for obtainAppComponentFromContext and again for configRecyclerView. timber.log.Timber is used in hideLoading. None of this is wrong, but the project already imports other classes normally, so these spots look out of place. The same pattern repeats in the wait-pay, ongoing-orders, completed-orders and wallet-detail screens, so I want one consistent cleanup across all of them.

The simplest fix is to import BaseQuickAdapter, ArmsUtils and Timber once and shorten every use. Each short name must not clash with anything else in the file. The existing imports cover the presenter, the bean and java.util.List, so there is probably no conflict, but the compiler will confirm it. In OrderCarryoutActivity, BaseQuickAdapter appears only as an inferred lambda parameter type, so that file needs only the ArmsUtils and Timber imports.

Some parameters are named adapter and shadow the adapter field. onItemChildClick reads this.adapter on purpose, and the existing comment says so, so I leave that line alone. In Ding2Activity and WalletDetailActivity there are casts on adapter.getData().get(position). I can drop them only if the field's declared adapter type already gives a typed element. That holds if OrderCarryoutBean and WalletDetailBean are the adapters' generic types, which I still need to check in the adapter classes. If it holds, no test of behaviour is needed, since log tags, presenter construction and RecyclerView setup all stay the same. A successful compile and a quick tap on a row's detail button are the real checks.